Every Robolectric test class in the app runs directly under the stock RobolectricTestRunner, so nothing can be configured for the suite in one place. The app's tests should share one project-level runner, so that setup common to the whole suite lives in a single spot and applies everywhere.

Today MainMenuActivityTest, like the splash, gallery, settings, resources, reminders, coordinate-format, app-open-ad, merged-classes and StartApp classes, is annotated @RunWith(RobolectricTestRunner.class). Any suite-wide configuration, such as SDK level or application setup, would have to be repeated per class or handled outside the code. I want a single runner in the app package, AppTestRunner, that probably extends RobolectricTestRunner, and I want every test class to point at it. Per-class @Config annotations could do part of this, but they scatter the settings and are easy to forget in new test classes.

In this file I replace the RobolectricTestRunner import with com.elmelia.gpsmapcamera.AppTestRunner and change the @RunWith target. The other Robolectric imports stay because the test still uses them. The same edit goes into each test class, and StartApp keeps its @GraphicsMode annotation. The check is simple: the whole suite should compile and pass unchanged under the new runner.